Several screens open H5 account pages by passing a full address typed straight into the click handler. The claims page, the account-recycle page and the merchant page each have their own hard-coded address, and the claims one is written out twice, on the home screen and on the goods details screen. Changing the H5 host or a page path means hunting down every copy, and any copy that is missed goes stale without anyone noticing. These addresses should live in one place in the network configuration, and every screen should open its page from there.

Right now HomeFragment's llSettlementOfClaim and clMenuLet click handlers call WebViewActivity.startIntent with literal H5 addresses for the claims and recycle pages. GoodsDetailsActivity repeats the claims address for clLiPei, and MyFragment hard-codes the merchant page for clInvestmentPromotionCenter. All four share the same host prefix. They are separate literals only because each one was typed where it was first needed.

I'll put named constants on MyConfig in the net.http package: Account_Compensation_URL, Account_Recovery_URL and Signed_Merchants_URL. Then each caller imports MyConfig and references the constant. I considered keeping just the host in config and concatenating the path at each call site, but that spreads the path fragments back across the screens. Full URLs per page keep each call site to a single identifier. Both claims entry points will read the same constant, so they can't drift apart. Each constant has to hold exactly the address it replaces, so nothing a user sees changes. A check should compare each constant with the old literal and confirm every click still opens the same page. It's also worth searching the project for any other copies of this host that still need moving.

While I'm in HomeFragment, I'll rename list2 to gameMenuList, since it is the list handed to gameMenuAdapter. Its contents and the trailing null "all games" entry stay the same. In PurchaseNoViewModel, I'll give the response locals a consistent name, bean. I'll also drop the redundant `as Map<String, String>` casts in PermanentCoverViewModel. Probably the repository already accepts the HashMap directly, and that needs a compile check to confirm.